The navigation checks at the end of the save-file jobs test are fragile. After tapping "Voice AI", "Record audio" or "Reverse voice", the test only waits for the home text "Explore more" to disappear, then looks for some screen text. That passes on any departure from home and breaks when labels change. The test should confirm that the app actually lands on the intended destination screen.

Right now, after each tap on a home tile, the test calls passUntil with a condition that "Explore more" is no longer shown. For Voice AI and Reverse voice it then asserts that a label such as "Choose an AI voice" or "Record" is visible. Leaving home is not the same as reaching the right screen. A transition frame, a dialog, or the wrong destination could all satisfy that wait, and the text asserts depend on copy that can change or appear on several screens. The navigation route is the real signal. The currentRoute helper in the test package can read it from the activity, and Screen in util gives the expected route values. Both still need importing here.

Inside the scenario I plan a small route lambda. It runs currentRoute inside onActivity, captures the result in a local, and returns it, so passUntil can poll it. Voice AI should wait for Screen.VoiceAiScreen.route. Both record paths should wait for Screen.RecordScreen.route plus "/{isReverseAudio}", because the destination is registered with that argument pattern and not the bare route. Polling the route also replaces the follow-up text asserts. The back press and the waitForText on "Explore more" stay as they are. The test should pin the exact destination each tile leads to, including the argument template on the record route.